The content card composable calls Material3 through a set of short, unclear aliases: a text call, an icon call, a surface call, a typography local with single-letter fields, and a color-scheme local with fields like `s` and `A_3`. Reading it, nobody can tell which text style, color role or progress indicator a branch uses without tracing each alias by hand. That makes visual changes and reviews risky. I want this card, and the sibling cards and Markdown code that use the same aliases, to use the real Material3 names for the same components, styles and colors. Rendering and behaviour must not change.

`ContentCardLambda` is one `Function3` body with a tag switch. Tag 0 renders a `ContentDetail` with a type icon, a type label, an update time and an optional summary. Tag 1 renders a `ContentSummary` with a title, an optional summary, a time and a trailing "打开" icon. Tag 2 casts the content to `String` and shows a header plus a rounded chip. Any other tag is the refresh indicator. Every visual choice goes through aliases. `e3.b` does the text, `F.l0_2.a` the icons, `G2_2.a` the chip surface and `P1.a` the spinner. Styles come from `((h3) composer.consume(i3.a))` fields `m`, `o`, `k`, `h` and `l`. Colors come from `((F.J_2) composer.consume(F.L_2.a))` fields `s` and `A_3`. The refresh branch uses `H.h_2` and casts the content to `H.q_2`.

The problem is readability, not behaviour. An `o` versus an `l` hides whether a line is labelSmall or bodySmall, and `s` versus `A_3` hides onSurfaceVariant versus outline. Tag 1 deliberately uses the outline role for its time and chevron, while tag 0 uses onSurfaceVariant. Right now nothing on the page shows that difference. The class doc also says "H.q_2 for any other tag", which tells a caller nothing about what to pass.

I will do a one-to-one renaming to the library names. `e3.b` becomes `TextKt.Text`, `F.l0_2.a` becomes `IconKt.Icon`, `G2_2.a` becomes `SurfaceKt.Surface`, and `P1.a` becomes `ProgressIndicatorKt.CircularProgressIndicator`. `i3.a`/`h3` become `TypographyKt.LocalTypography`/`Typography`, and `F.L_2.a`/`F.J_2` become `ColorSchemeKt.LocalColorScheme`/`ColorScheme`. From `H.h_2`, `a` becomes `PullToRefreshKt.StrokeWidth`, `c` becomes `SpinnerSize` and `b` becomes `CircularArrowProgressIndicator`. `H.q_2` becomes `PullToRefreshState`. I am deliberately not rewriting these bodies as idiomatic composables or adding helper wrappers. The argument lists, the `$changed` and default bitmasks (196608, 65498, 55262 and so on), the `startReplaceGroup` keys, and the `end(true)`/`end(false)` pairing all stay exactly as they are. Any drift there would shift the composition group structure, which is what the existing comments warn about. Other opaque types such as `C0.M_2` and `H0.k_2` are out of scope for this pass.

The risk is in getting each field mapping right, so I will check them one by one. For typography, `m` is labelLarge, `o` is labelSmall, `k` is bodyMedium, `h` is titleMedium and `l` is bodySmall. For colors, `s` is onSurfaceVariant and `A_3` is outline. Mixing up the two time styles or the two color roles would compile and quietly change the look. In the refresh branch the cast changes type, so the class doc and the inline comment about tags above 2 must name `PullToRefreshState`. The indicator sub-branch still does not read the content. A wrong content type still fails with a `ClassCastException` at the cast.

The same aliases appear in sibling files in this package. `InquiryCardContent` uses the text, surface, typography and color aliases. `PracticeComposableLambda` uses the button colors and button alias. `MarkdownKt` reads several color-scheme fields. Those files need the same renaming in the same pass so no half-converted state remains. Once each file no longer uses the `F.*` imports, I drop them and add the `androidx.compose.material3` imports. I still need to check that nothing else in the project depends on those aliases before treating them as unused.

For tests, a Compose UI or screenshot test per tag is the most useful. It should render tag 0, 1, 2 and a tag above 2 with the matching content types, and confirm that text styles and colors match the current output. It should also check that the tag-1 time and icon use the outline color while tag 0 uses onSurfaceVariant. One more case should pass a non-`PullToRefreshState` with a refresh tag and still expect the `ClassCastException`, so the contract in the doc stays pinned.